Several places in the app code are hard to read because they use raw magic numbers and vague names where Android's named constants and descriptive names exist. In the view measuring helper, the layout params and measure specs are built from literals like -1, -2 and 1073741824, and the parent is called `viewGroup`, so a comment is needed just to explain what is meant. Replace the literals and unclear names with readable equivalents. Layout and measurement must behave exactly as they do now.

Right now `measureAndLayout` takes the parent as `viewGroup`, even though the public entry point calls it `parent` and the null-check messages already say "parent.context". When a view has no layout params, it gets `new ViewGroup.LayoutParams(-1, -2)`. It then builds `makeMeasureSpec` and `makeMeasureSpec2` from the display width and height using the literal 1073741824, with a comment saying this is MeasureSpec.EXACTLY. After that it measures the view through `getChildMeasureSpec`, subtracting the parent's horizontal and vertical padding, and lays it out at the origin with its measured size.

There is no bug. The problem is only readability: the reader has to trust a comment to know what the numbers mean. So I will use the named constants that mean the same thing. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 1073741824 becomes View.MeasureSpec.EXACTLY. I will rename the parameter to `parent` and the two specs to `widthSpec` and `heightSpec`. I will keep the short comment about measuring against the screen size, but the numeric note is no longer needed. The measuring logic, padding arithmetic and layout call stay exactly as they are. I am not restructuring the method, because the goal is output that is clearer but identical.

The same cleanup runs through other classes. Shared preferences mode 0 becomes MODE_PRIVATE, the SDK level 26 check becomes VERSION_CODES.O, notification importance 3 and the PendingIntent flag become their named forms, and span flags 17 and 33 become the Spannable constants. Every one of these must be an exact value match. A sensible check is that a view with null layout params ends up with MATCH_PARENT width and WRAP_CONTENT height, and that its measured width equals the screen width minus the parent's horizontal padding.